Tests that compare lists of artists, albums, genres, playlists or songs by name each convert the entities to strings their own way. LibraryTest has a private helper, and SongInformationPanelTest builds the lists by hand. I want one shared way to do this in the test support code, so the tests stay consistent and shorter.

LibraryTest has a private static names(List<?>) that calls toString on each entity and collects the results into an ArrayList. SongInformationPanelTest does the same job inline with loops over Album.getName() and Genre.getName(). The logic is duplicated, and the two tests disagree on whether they use toString or getName. I'll move the helper into TestLibrary as a public static method, because that class already holds shared helpers like bean and field. Then LibraryTest drops its private copy and statically imports the shared one instead. Its callers keep the same signature, so they don't need any edits.

Using toString matches what the tree displays, and that is what LibraryTest already asserts against. In SongInformationPanelTest, switching from getName to toString only keeps the same assertions if toString on Album and Genre returns the name. That probably holds, but I need to check it in the entity classes before I rely on it. The Album and Genre imports become unused there and can go. After that, the existing assertions, such as the expected genre list, should pass unchanged.